The basketball European-odds adapter imports and accepts a fragment type with an unclear, unreadable name from the androidx fragment package. The constructor should take the standard AndroidX Fragment, so callers can pass their fragments normally and the code is readable and builds cleanly.

Right now BOddsEuropeAdapter imports a class named oOOoou15foOOooucb5u15f_2 from androidx.fragment.app and uses it as the type of the constructor's fragment parameter. The name is unclear and probably not a real AndroidX class, so the import is likely to fail to resolve. Even if it did resolve, callers that hold an ordinary Fragment could not pass it in. The constructor only forwards layoutResId and data to super and never uses the fragment, so the parameter's type matters only for the signature.

I plan to import androidx.fragment.app.Fragment and declare the parameter as Fragment. I considered dropping the unused parameter entirely, but that would force every caller to change. Keeping the signature shape while only fixing the type is the smaller change. I still need to check the call sites that construct this adapter, and any other files that reference the same odd name, since they probably need the same fix. A compile check that the adapter can be built from a normal Fragment is enough to confirm it.